The click listener that handles the multi-action buttons does not build. Its permission checks and requests go through helper classes that probably do not resolve in the project. The id dialog's copy button is attached through an unclear call `.e(...)` that `AlertDialog.Builder` does not offer. The listener should use the standard AndroidX permission APIs and the proper neutral-button setter, with no change in behaviour. That means the same permission order, the same request code 808, the same permission arrays, and the same "to copy" button wired to `NeutralClickListener`. Other click listeners are being moved the same way, so this one should match them.

Right now `MultiActionClickListener` imports `permissioncheck.PermissionChecker` and `permissionrequest.PermissionRequester`. It calls `PermissionChecker.check(activity, ...)` and `PermissionRequester.requestPermissions(activity, ..., 808)` in both storage branches of the video picker. The id dialog is built with `builder.setPositiveButton(R.string.ok, new IdDialogOkListener(activity)).e(...)`, chained into a call that passes the `to_copy` string and a `NeutralClickListener(activity, 0)`. `.e` is not a method on `androidx.appcompat.app.AlertDialog.Builder`, so that line cannot compile. The permission helpers are probably in the same state. Together they keep the file from building.

The fix is to move to the real framework calls. `.e(...)` becomes `setNeutralButton(...)` with the same label and listener, which matches the existing comment: the neutral button copies the id and the positive button confirms. `PermissionChecker.check` becomes `ContextCompat.checkSelfPermission`, and `PermissionRequester.requestPermissions` becomes `ActivityCompat.requestPermissions`. The sibling listeners, such as `ZoomOrStoragePermissionListener` and `ViewClickHandler`, are moving their own permission helpers to these same two calls. Using the same AndroidX calls keeps the permission handling uniform across the app and avoids a thin wrapper of our own. I am not adding a new helper class, because any helper would only forward to these two methods.

Behaviour has to stay the same. `checkSelfPermission` returns 0 for granted, so the existing `!= 0` comparisons keep their meaning. The nesting stays as it is: the request fires only when every checked permission is denied and `activity.isFinishing()` is false, and `pickVideo()` runs when any checked permission is granted. In the media branch the array stays READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, WRITE_EXTERNAL_STORAGE. In the other branch it stays READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE. Both keep request code 808, because the activity's result callback probably matches on that code. I am deliberately not restructuring the branching in this change. The goal is a build fix with identical control flow, and any cleanup of the checks belongs in a separate change.

Beyond this file, the imports switch to `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. AndroidX core needs to be on the module's dependency list; appcompat already is, and it probably pulls core in, but that still needs a look. The other listeners in the same package are being moved together. I also need to check that nothing else still imports the old helper packages before they are dropped.

A test should pin down the following, with the activity mocked or run under Robolectric:

- With every checked permission denied and the activity not finishing, `requestPermissions` is called once with code 808 and the exact array for that branch.
- When the activity is finishing, no request is made.
- When any one checked permission is granted, `pickVideo()` is called instead.
- For the dialog, the shown `AlertDialog` has a neutral button labelled with `R.string.to_copy` and a positive button labelled `R.string.ok`.